When a workflow step updates fields of a running job, such as library list, archive group name or total objects, the values do not last. The job manager saves the job's central rows again while the job runs, for example when a later step changes the job description, and those saves put back the values the job manager read earlier. The job then ends with the old values. Values written by an update step should stay in the job info and admin job info rows until the job ends. Later saves should change only what they meant to change.

Today a bound `CTEDBTableRow` saves by updating every column that is neither generated nor a primary key. It uses the key values it was bound with. So any long-lived row object writes back whatever it last read, even when only one field was meant to change. The job manager probably holds the job info and admin job info rows for the job's lifetime and saves them when it updates something like the description. An update step writes `libraryList`, `archGrpName` or `TotalObjects` into the same rows between those saves. The job manager's next save then overwrites them with stale values. This is a lost update at the storage layer, not a fault in the update activity.

I could re-read the rows before each job manager save, or make each caller write single columns. Both would mean finding every place that holds such a row, and any place I missed would still overwrite. Fixing it in `CTEDBColumn` and `CTEDBTableRow` covers every table at once. Each column records whether a value was given to it since the row was last read or written. Both `setValue` and `setNull` mark it, because setting null is a real change. Binding clears the marks for every column, and binding happens after a fill and after a write. The update path then picks only the marked non-key, non-generated columns. The insert path should keep writing every non-generated column, since an unbound row has nothing to leave in place. I update the class and `save()` javadoc to describe this.

There are edge cases. Copying values with `setValues` probably goes through `setValue`, so it counts as a change, which is what a copy is meant to do. Tables without key columns are matched on the values they were bound with, and that stays as it is. A save with no marked columns would build an update with an empty column list. I still need to check how `save()` handles that, whether it skips the write or what it returns.

For tests, `CTEDBTest` should pin down the column rule. A second object fills the same lock and saves a new `created`. Then the first object saves only `counter`, and `created` has to still read 200 afterwards. At the job level, `ActivitiesJobTest` needs `UpdateJobActivity` imported, with its namespace set to its package. The test runs it with an xpath-built library list, a group name and a total. A description update follows. After completion the test fills both rows by job and commcell id. It asserts all four values, including "lib-nightly" and the description "after".